Inlay hints, suspending-call markers and code-vision entries (such as usage counts above declarations) never show in the editor, even though the daemon already computes them. Their hookups in the code plugin's load stay commented out "until daemon builds". They should appear, respect their on/off settings, and update at once when a setting is toggled, without waiting for the next analysis.

Right now CodePlugin.load registers the daemon worker and extensions, but codeVisionInterlineExt, inlayHintsExt and suspendInlayExt are commented out, along with their imports, so nothing renders inlays or the interlines above lines. On the daemon side, applyNovelty always fills inlaysAttr and does nothing with code-vision entries that carry element data. Now that the daemon package builds, I can turn those three contributions on in load. The alt-enter, documentation, completion and inline-completion lines stay commented out, because those parts are not ready yet.

Enabling the views alone is not enough. The daemon has to supply interlines: each CodeVisionInfo that has element data becomes a CodeVisionInterline in interlinesAttr. The inlays have to be left empty when areInlayHintsEnabled is off, and the interlines when isCodeVisionEnabled() is off. The view builders also need registering in daemonExtensions. Filtering in the model, and not hiding in the views, keeps the editor layout free of empty interlines. One edge case is a setting toggled with no new analysis. So followDaemon watches both settings, skips the initial value with drop(1), and fetches again from novelty 0 to reapply the latest results. A test should check that flipping either setting clears or restores the inlays and interlines without a fresh analysis. It should also check that code-vision entries with empty data still land as suspend inlays and not as interlines.